The navigation directions classes build argument-free actions with a custom in-house helper, ActionIdNavDirections, from a local `navigation` package. That duplicates what the AndroidX Navigation library already provides. We want these actions to use the library's standard type, so the project carries no redundant helper and the directions match what the Navigation tooling normally produces.

Today, the companion factories in DssDetailsBaseFragmentDirections return a NavDirections for each action without arguments: the attachment list, deposits and transactions details actions. Each one wraps only its R.id action in navigation.ActionIdNavDirections. The sibling directions classes, AddInventoryItemFragmentDirections and DssTransactionsDetailsFragmentDirections, follow the same pattern. AndroidX already ships androidx.navigation.ActionOnlyNavDirections, which takes an action id and carries no arguments. That is exactly what these call sites need, so I'm swapping the import and the constructor calls rather than keeping or extending the custom class. The return type stays NavDirections, so callers that navigate with these factories don't change. One comment in DssTransactionsDetailsFragmentDirections still names ActionIdNavDirections, so I'll fix that wording too.

Every other file that imports navigation.ActionIdNavDirections has to switch the same way. After that, the helper is probably unused and can be deleted, but I still need to search for remaining references first. One thing needs checking: whether the custom class did anything beyond returning the id and an empty Bundle, such as custom equality. A small test should check that each factory returns a direction whose actionId matches the expected R.id and whose arguments are empty.